The helper classes behind the edit-user-data dialog have opaque numbered names like EditUserDataDialogClosure14x1x1 and EditUserDataDialogClosure14x1, so nobody can tell what they do without reading them. They should carry names that describe their role, so the photo-loading and album-saving flow is easier to follow and maintain.

This class implements Imgs.LoadInternetBitmap. Its doc comment says it rounds a loaded photo using the dialog's corner radius and shows it in one thumbnail view. It holds an ImageView and a reference to its parent callback, currently typed EditUserDataDialogClosure14x1. Its own name, EditUserDataDialogClosure14x1x1, only encodes nesting depth, and the parent's name says nothing either. The parent looks like the action that runs once the album save succeeds, so I'll rename it EditUserDataDialogSaveAlbumSuccess. This class fires when a new photo's bitmap arrives, so EditUserDataDialogNewPhotoLoadedListener fits. Only names change; the fields, constructor body and behaviour stay as they are.

Renaming this package-private Java class does not require renaming its file too. Every place that constructs either class, probably inside the renamed parent, needs updating, and I still need to find those call sites across the project. There is no runtime change to test. A clean compile is the check, plus a quick manual look that saved photos still show up rounded in the thumbnails.